The step detail screen's refresh is broken. `refreshWeekListAndPost` hands the main-thread handler something that is not a runnable, with arguments in the wrong order. After a refresh, the rebuilt weeks should appear, the empty view should update, and load-more should keep working when there are enough weeks.

Right now `refreshWeekListAndPost` builds a fresh list with `buildWeekList(null, 5)` and posts `LoadMoreListener(list, this)` to a main-looper `Handler`. `LoadMoreListener` is a `RequestLoadMoreListener`, not a `Runnable`. Its constructor takes `(owner, kind)`, so the list ends up as the owner and the activity lands where an int kind belongs. This cannot do what the refresh needs. The project already has `StepDataLoadRunnable` in `app.report.ui` for exactly this job. It shows the first batch of weeks, mirrors the data into the adapter, and calls `updateEmptyView`. When the list has at least 5 entries, it enables load-more with `LoadMoreListener(activity, 0)`. Posting that runnable is cleaner than teaching the listener to also act as a runnable.

The runnable is Java and reads activity state directly. So I'm making `stepView` a public `@JvmField` instead of a private property. I still need to check that it uses `findViewById` rather than the old `StepLoadMoreListener`. A test should pin down that fewer than 5 weeks leaves load-more off and that 5 or more turns it on. It should also check that an empty list shows the empty view.